The sign-up presenter no longer compiles against the current provider and system utilities. It reads network connectivity as a property and asks the provider for a permission service under a name it no longer exposes. Sign-up must build again and keep working: the offline check and the contacts and microphone permission requests.

Right now the presenter checks `CsgSystemUtils.isNetworkConnected` as if it were a property. It also requests permissions through `CsgProvider.permissionService`. The utility object is now `CsgSystemUtils` with `isNetworkConnected()` as a function, and the service is reached elsewhere as `permissionsService` (or `getPermissionsService()` from Java). Other callers are being moved to that name and to `requestPermissions` with varargs, so this file is just lagging behind. The fix is to call the function and switch the two `requestPermissions` calls to `permissionsService`. I'm not adding a compatibility alias on the provider, because that would keep a duplicate name alive.

The permission calls keep their arguments: the contacts request asks for GET_ACCOUNTS and READ_CONTACTS, and the authenticator path asks for RECORD_AUDIO. The validation still marks the form invalid when offline and keeps checking the other fields, so every error shows in one pass. A test should check that an offline state fails validation. It should also check that both permission flows pass the grant result to `requestAccounts` and `callAuthenticator`. Any other files still using the old names probably need a look too.